The tip and cart mapping step still works against an older set of model types: a separate settings class, a cart item type from its own package, catalog items keyed by numeric ids, and raw field access on cart, custom item and tip state objects. The app's current models use different types, string ids and accessor methods. As a result, the mapper no longer lines up with the data the rest of the app produces. It should build tip details and cart line items from the current models. The existing behaviour must stay: missing products are dropped, selected quantities are capped, and custom items get the business default VAT.

The mapper has two branches. The first takes a TipState, UserDetails and settings. It returns a copy of the tip state with the display name from UserDetailsUtils and the tipping language from settings. It does this through a static TipState.copy call with nulls, zeros and a mask of 126, which probably means "keep every other field from the original". The second branch walks the cart list against a catalog map. A catalog-backed entry becomes a CartItemFromCatalog, and a custom entry becomes a CartItemCustom carrying the business default VAT.

The problem is that every type it leans on has moved or changed shape. Settings now live in app.model.SydaniaAppSettings. CartItem sits in app.commerce next to CartItemCustom, CartItemFromCatalog and CustomItem. Ids are strings rather than longs. Fields are reached through getters: getItemId, getQuantity, getDepositQuantity, getId, getPrice and getDescription. The same move is happening elsewhere: analytics events and checkout and result actions are being renamed at the same time. So this file is one piece of a wider alignment, and other users of these models probably need the same treatment.

For the tip branch I'll use the instance copy and pass every field explicitly through the getters. I'll replace only the display name and the tipping language. I could try to reproduce the old masked static call, but that hides which fields are kept behind a magic number. The explicit form makes clear that mode, total, payment amount, tip amount, tip text and percent carry over unchanged.

For the cart branch, the map type becomes Map<String, CatalogItem>, and the lookup uses cartItem.getItemId(). The key type is the main trap. A generic Map.get accepts any object, so a Long key against String ids would still compile and would just return null every time. Every catalog line would then be silently dropped by the existing "product != null" guard. The selected count now comes from getDepositQuantity, and the clamp stays as it is: quantity 3 with deposit 5 gives 3, and deposit 2 stays 2. For custom items, the id is a String and the description replaces the old name. The CartItemCustom constructor now takes price, quantity, id and description in that order, followed by the VAT from userDetails2.getBusinessDefaultVat(). The id and description are probably both strings, so passing them in the wrong order would compile. I need to check that parameter order against CartItemCustom itself.

Behaviour that stays put: a missing product drops only that entry rather than failing the whole mapping. A labeled entry that is neither a CartItem nor a CustomItem still ends in NoWhenBranchMatchedException. Null line items are still not added to the result list.

Tests should cover four cases. First, the mapped TipState keeps every field except the display name and tipping language. Second, a cart item whose string id exists in the catalog map produces a CartItemFromCatalog, and an unknown id is skipped. Third, deposit quantity is capped at quantity on both sides of the boundary. Fourth, a custom item ends up with its own id and description in the right slots, the right price and quantity, and the business default VAT from user details.